The channel builders use different names for the same shared state. One builder says "owner" and another says "node" for the object that supplies channel paths and capability checks. One says "defaults" and another reads the same kind of values from a different field. This makes the builders hard to read side by side. Every builder should use one naming scheme, and the built controls, paths and default values must stay exactly as they are.

In buildInput, InputBuilder reads its paths from owner.channelIds.mixingPath(0), checks capability 7 through owner.supports(7), and takes its start values from defaults.inputGain and defaults.lowCutFreq. EqualizerFactory already reads its start values from channelInput, so the builders do not agree. I am moving the whole family to one vocabulary. The object that supplies paths and capabilities becomes factory, paths come from factory.paths or factory.channelDef, and start values come from channelInput. InputBuilder only needs its references changed. The path strings "/Input/Phase", "/Input/Gain", "/PEQ/Bank/HPF/On" and "/PEQ/Bank/HPF/Frequency" stay the same. The phase control still defaults to false and the HPF switch to true. The capability-7 branch still builds exactly the one HPF section.

The base class has to expose these fields under the new names in the same step. ParametricEqBuilder, EqualizerFactory and CompressorBuilder also change over, so nothing still refers to owner or defaults. Other callers probably remain and still need a search. A test should build an input slot with and without capability 7. It should check that the control paths and the initial gain and low-cut values match the values they had before. It should also check that the filter section appears only when the capability is present.